The player view has fallen out of step with the SDK types it reads. The live media context, the request's analytics context and the core player's pause stream have been reworked. The view still reads the old channel name, title, episode and season fields and the old pause subject, so it no longer builds. Its on-screen metadata and pause signalling need to follow the current models. Live playback should still show the channel as the title, VOD should still show its title, episode and season, and pausing should still notify whoever observes the player's paused state.

Today, for a `BaseLivePlayRequest`, the metadata block in `PlayerView` takes the title from `mediaContext.channelName`. For other requests it reads `state.request().analyticsContext` as a `MediaContextBase` and uses its `title`, `episode` and `season`. The episode goes through `Util.toInt` and is cast to long. The season is used as-is, and the title is only overridden when the context title is not empty. In two pause paths, when playWhenReady is set and the playback state is not 4, the view pushes `trueValue` into `corePlayer.pauseSubject` and then calls `setPlayWhenReady(false)`.

The models behind these reads have changed. The live context now exposes the channel as `channel`. The request's analytics context is now a `MediaAnalyticsContext`, with `mediaTitle`, `episodeNumber` and `seasonNumber`. The core player's subject is now `pausedSubject`. So the fix here is to follow the new names and types, not to add adapters or keep old aliases around. A parallel rename, `stop()` to `stopPlayback()`, goes through the ad state code as well. Shims would only hide what the contexts now mean.

The one spot that needs thought is the season. `seasonNumber` is probably not a String any more, while the local `season` stays a String. I convert it with `Objects.toString(seasonNumber, null)` rather than `String.valueOf`. That way a missing season stays null instead of becoming the text "null", which keeps the old behaviour where an absent season shows nothing. I still need to check that `java.util.Objects` is imported, and add `MediaAnalyticsContext` to the imports. The episode still passes through `Util.toInt`. I need to confirm that helper accepts whatever type `episodeNumber` now has. The empty-title fallback and the live branch's nulling of the episode and season stay as they are.

Tests should pin these cases down. A live request shows the context's `channel` as the title. A VOD request with a non-empty `mediaTitle` uses it, and an empty one keeps the earlier title. The episode number maps to the long episode. A null `seasonNumber` yields a null season, and a set one yields its string form. Both pause paths emit true on `pausedSubject` before playWhenReady is cleared.